In ImageLoader, the overloads of setImage, cancelPotentialDownload and forceDownload that take a TextView still name that parameter imageView, so they read as if they work on an ImageView. This makes the two parallel code paths easy to confuse when reading or editing. The parameters should be named for what they are, with no change in behaviour.

ImageLoader has overload pairs for ImageView and TextView. In the TextView versions, setImage calls setCompoundDrawablesWithIntrinsicBounds with the drawable on the left. cancelPotentialDownload looks up the task with getBitmapDownloaderTask and cancels it. forceDownload builds an ImageDownloaderTask, tags the view under R.id.image_loader_imageview_tag and inserts the task at the front of pendingTasks. All three call their TextView parameter imageView. That is probably left over from copying the ImageView versions, and it makes a TextView call site look like ImageView handling.

The fix is only a rename to textView in those three methods. I am leaving the tag id name alone even though it says imageview: it is a shared resource id, and renaming it would reach into other files. Java parameter names are local, so no caller changes, and overload resolution is unchanged. Every use inside each method body has to be renamed, or the compiler will catch what I miss. There is no behaviour to test. A clean build and the existing behaviour of loading compound drawables into TextViews are enough to confirm it.